The Redis helper leaks pooled connections. When a command fails on the non-cluster path, for example reading a plain string key as a hash, the connection is never returned to the pool. After enough failures every later call waits and then fails, even though each method is meant to log errors and carry on. setTTL also ignores a configured cluster and always asks for a pooled connection. The pool timeout looks too short as well, as if seconds were taken for milliseconds. Failed commands must give their connection back, and setTTL must work in cluster mode.

Each public method in RedisUtil except setTTL follows the same pattern. If jedisCluster is set, it calls the cluster client directly. Otherwise it takes a Jedis from getConnection(), runs the command and then calls jedis.close(). The whole thing sits inside a try/catch that logs the stack trace and returns a default: an empty map in getHash, or null or whatever the variable started as elsewhere. The close() call runs only when the command succeeds. If hgetAll, hget, hset, get or hdel throws, say because Redis refuses an operation against the wrong key type, control jumps to the catch and the connection stays borrowed. Each failure therefore costs one pool slot for good, and once the pool is drained every method blocks for the pool's wait time and then fails too. The catch-and-default design hides this until it is serious.

The fix that fits the code is try-with-resources on the pooled branch of every method. setTTL already uses that form, and the comment there explains why. A finally block would do the same job but adds noise five times over. I am keeping the outer try/catch and its return-default behaviour unchanged, and I am rewording the getHash comment so it says the pooled path closes its connection on errors too. If getConnection() itself throws, there is nothing to close and the outer catch logs it as before.

setTTL has a separate problem: it never checks jedisCluster. In cluster mode it borrows from the standalone pool, which probably points at the wrong place or is not meant to be used at all. I will give it the same two-way branch as the other methods, with jedisCluster.expire on the cluster side and a try-with-resources connection on the pooled side. Its catch still wraps the error and rethrows it as a RuntimeException, unlike the other methods, and that stays as it is.

The JedisPoolHolder builds the pool with timeOut passed straight through. JedisPool takes that argument in milliseconds. The rest of the setup suggests the configured value is in seconds, which would make the socket timeout tiny, so I will multiply by 1000. I should check how timeOut is read to make sure it really is seconds, and whether anything else uses it in milliseconds.

RedisPRUtil, the sibling helper, has the same leaking get pattern and the same timeout construction, so it needs the same changes. Its sentinel path also calls auth with a value that may be null, which is worth guarding while I am there. The cluster branches need nothing, because JedisCluster manages its own connections.

A test should make the leak impossible to miss. I will set the pool to one connection in total with a one-second maximum wait, store a string key and a hash key, and then call getHash, getValueFromHash, putValuesInHash and removeValueFromHash on the string key, plus getValueByKey on the hash key through both utilities. Each call should return its default. After that, a normal getValueByKey must still return the stored value. With the old code, the first failure would hold the only connection and the final reads would fail.